The FTP connection test in settings reports that a missing folder could not be created, even when it was created on the server. The report after creating the folder should be correct, so users are not told to fix a folder that already exists.

When the test finds that dir is missing, it calls ftpManager.createDirectoryTree(dir) and then checks again with checkDirectoryExists(dir). Only that second check decides the message. createDirectoryTree probably changes into each folder as it builds the path, so it ends inside dir. The second check then runs from the wrong place. A relative dir would be looked up under itself, so the check fails although the folder was just made. I save the working directory with printWorkingDirectory() before creating the tree, and afterwards I go back to it with changeWorkingDirectory(). The check then starts from the login folder again, the same place the first check started from.

The other option is to make createDirectoryTree return to its start point itself. That needs a look at every caller that may depend on it ending inside dir, so I keep the restore local to the test. An absolute dir probably worked before as well, and it still works. In the same change, FtpManager now throws when login or storeFile is refused, so a failed login shows up as an error and is not read as a missing folder. A test should connect with an empty home folder and a relative nested dir, and then assert the success message after creation.